Across several screens and bottom sheets, the field that holds the header title view has an arbitrary numeric suffix, such as titleTextView6 in the recent orders screen, titleTextView4 in contact info, titleTextView2 in catering extras, and titleTextView7 and titleTextView8 in the card and grid bottom sheets. The numbers carry no meaning and make the classes harder to read and compare. The field should simply be called titleTextView everywhere it plays that role, with no change in behaviour.

In RecentOrdersActivity the title field is declared as titleTextView6. It is bound to R.id.slideMenuTitleTextView, gets its text from R.string.recent_orders_title_text, and is passed to Utils.convertTextViewFont with HEADLINES_FONT_TYPE. The suffix "6" has no meaning I can point to. The other fields in the class are named for their role, like slideMenuButton, recentOrderRecyclerView and noRecentOrderTextView, so the numbered title field is the odd one out. The same pattern shows up in ContactInfoActivity, CateringModifiersExtrasActivity, AddNewCardBottomSheet and GridBottomSheet.

The fix is a plain rename to titleTextView in each class. In this file that touches the declaration, the findViewById assignment, the setText call and the font conversion call. I could instead name it after the view id, something like slideMenuTitleTextView. That wouldn't fit the bottom sheets, though, which bind to R.id.titleTextView and R.id.bottomSheetTitleTextView. A single shared name, titleTextView, is simpler and consistent.

The field is package-private here rather than private, so something outside the class could in principle reference titleTextView6. I still need to search the package for any such use before renaming. I should also check that no existing local variable or field named titleTextView would clash, and confirm nothing else in this class uses the old name beyond these spots. Behaviour doesn't change: the view id, string resource and font type all stay the same. No new test is needed beyond checking that the project compiles and that the recent orders header still shows its title in the headline font.